Several Robolectric test classes (buy VIP, sign in, drawer jobs, site cache and more) each repeat the same boilerplate. Each one has its runner and app config, turns Conscrypt off, starts a local backend server per class and stops it again, points the process-wide host choice back at that server before every test, and keeps its own copy of a polling `waitFor` loop. The copies have already drifted: the site-cache class stops its server differently from the others. I want that setup kept in one place. Each test class should keep only what is its own, such as `BuyVipTest`'s store reset and its longer 30-second wait.

Right now every class has `@RunWith(RobolectricTestRunner::class)`, `@Config(application = DeviceApp::class)` and `@ConscryptMode(OFF)`. Each also has a companion object whose `@BeforeClass` installs the trust store, starts a `BackendServer` on port 0 and sets the `api.hosts` property. Its `@AfterClass` stops the server and clears the property; `SiteCacheTest` does this through `LocalBackend.stop(server)` instead. A `@Before` calls `LocalBackend.useHosts(server.hostPort())`, because host state belongs to the process and earlier classes in the same JVM may have left it on their own servers. Then there is a private `waitFor` that idles the main looper in 100 ms steps until a deadline: 20 s in most classes, 30 s in `BuyVipTest`.

I'll move all of this into an open base class, `AppTest`, and have each test class extend it. Putting it in a JUnit rule or a plain helper object would still leave the runner and config annotations on every class, and those are the parts most likely to drift. JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` for each subclass, so every class still gets its own server. The base's `@Before` runs before a subclass's, so `BuyVipTest` can keep its `setUp` as just `TestStore.reset()`, and the hosts are already reset by then. I still need to check that `@Config` and `@ConscryptMode` are picked up from a superclass the way `@RunWith` is. The wait goes on the base's companion as `AppTest.waitFor(seconds, check)`, so `BuyVipTest` keeps its 30 seconds. The other classes' 20 seconds should be the default.

The other affected test classes need the same treatment, and imports that are no longer used (`LocalBackend`, `DeviceApp`, `BeforeClass`, `Looper` where it is only used for waiting) should go. Running the whole suite in one JVM is the check that matters: each class must reach its own server no matter which class ran before it.